The circle-crop avatar transformation extends a base class with an unclear name, u71d, and overrides an unclearly named method. It does not plug into Glide's public transformation API. Avatars should be loaded and cropped through the standard Glide image library. The crop should then work with ordinary Glide requests, and the code should be readable and maintainable.

Right now CircleCropTransformation extends u71d. It overrides a method named ˊ that takes a u1422 pool, and it asks that pool for a reusable bitmap through ˋ. It falls back to Bitmap.createBitmap only when that call returns null. These names say nothing, and they tie the crop to a private image-loading layer. AvatarLoader is moving to plain Glide.with(context).load(...).transform(...), so the transformation has to be a real Glide BitmapTransformation. I make it extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and use BitmapPool.get for the reusable square bitmap. The crop logic, the inset handling, the early null return and the createBitmap fallback stay as they are. Wrapping the old base class in an adapter would keep the unclear type alive, so I don't do that.

Other code needs the same change. The center-crop transformation needs the same Glide imports. AvatarLoader's remote and placeholder branches need to call Glide directly. I should also check whether the superclass needs other overrides, such as a cache key. A test should check that a null input gives null and that the output is square at the smaller dimension.